The quest pager scroll handler reaches into the discover and solvotec packages for two of its scroll kinds. This ties the quest UI to code it shouldn't depend on. Kinds 1 and 2 should scroll the pager the same way kind 0 already does, using only the quest UI's own helpers.

Right now `PagerScrollHandler.invoke` switches on `kind`. Kind 0 launches `DelayedCallLambda`. Kind 1 uses `RefreshSuspendLambda` from app.discover. Kind 2 uses `PagerScrollCoroutine` from app.solvotec. Kind 3 uses `SeasonQuestListCoroutine`. Everything else goes to `SuspendPagerCoroutine`. Kinds 1 and 2 only need the pager moved to `page`, so I'll point them at `DelayedCallLambda(pagerState, page)` and drop the two imports. Adding more local wrappers would just duplicate what kind 0 already does. Kind 3 keeps its solvotec import and stays untouched.

The fallback branch also has to change. `SuspendPagerCoroutine` is probably being turned into something callable from inside a coroutine rather than a block object, as part of the related edits elsewhere. So I'll launch a plain lambda that calls it. I still need to check its new signature: if it only builds an object, nothing would actually run. Tests should check that kinds 0, 1 and 2 all end with the pager on `page`, and that an unknown kind still scrolls.